On the qualification certificate screen, a failed request for the shop's qualification is silently ignored. The user sees nothing happen and gets no explanation, and there is no trace in the logs for debugging. The user should be told the load failed, and the failure should be logged.

The activity calls getShopQualification with a callback. Its onError(error: String) override is empty, so any failure is dropped. The page just stays blank or unchanged. Nobody can tell a failed load from a slow one, and nothing reaches logcat. I want two things: a Log.e under the class's TAG that includes the error string, and a short Toast showing the same error to the user.

I wrap the Toast in runOnUiThread because I can't be sure the callback is delivered on the main thread. The success path probably also touches views, and it still needs a look to see how it handles threading. I pass this@QualificationCertificateActivity explicitly, because plain `this` inside the anonymous callback refers to the callback object. I'm assuming TAG is already defined for this class, probably on BaseActivity, and that still needs checking. A test should make onError fire and check that a Toast carrying the error text appears without crashing off the main thread.